Each ad dialog type (Type5Dialog, Type_2_4_Dialog, Type_1_3_Dialog) repeats the same setup: it sets its layout, looks up the pager, and wires the close button to dismiss. These copies can drift apart. The dialogs should share that setup so every dialog's close button behaves the same way.

Today Type5Dialog.onCreate calls setContentView with adss_dialog_type_5 and casts findViewById(R.id.adss_pager) to a ViewPager. It also attaches an anonymous OnClickListener to adss_btn_close that calls dismiss(). Type_2_4_Dialog and Type_1_3_Dialog repeat these steps with their own layouts. The only thing that changes between them is the layout id. All of them depend on each layout having both the adss_pager and adss_btn_close ids. I'm putting one protected helper on BaseDialog that sets the layout, wires the close button and returns the pager. A shared click handler alone would still leave the layout and pager lookup duplicated. After that, Type5Dialog only sets clipToPadding and the adapter.

The call stays inside the existing try/catch. So if a layout is missing either id, the NullPointerException is still caught and printed as it is now. The order changes a little: the close button is now wired before the adapter is set. That means a failure in the adapter no longer leaves the dialog without a working close button.

I also need to drop the now-unused View import in each dialog. Type_1_3_Dialog also loses its ViewPager import. Type5Dialog and Type_2_4_Dialog keep a viewPager field, so their ViewPager import probably stays; I should check. A test should confirm that tapping adss_btn_close dismisses each dialog type and that the returned pager is the adss_pager view with the adapter attached.